A signed-in user who taps the new-message notification gets sent through the welcome screen, as the message-check service's notification does. The home screen should then list their conversations, including the one that triggered the notification. That path is not covered today, and it probably comes up empty: the welcome start-up reinstalls the stored cookies over the live session. The conversation list must survive that tap, and a regression test should keep it that way.

The conversation tests so far log in and open the home screen directly. None of them goes through the welcome screen the way a notification tap does, with the activity-origin extra set to 1 and NEW_TASK plus CLEAR_TOP flags. According to the test's own comment, the welcome screen's start-up thread installs the stored cookies. After a real login through the login screen, that probably replaces the live session cookies. The shared client then loses the "s" cookie, and the conversation request goes out without the session. Whatever app-side handling is needed for that still needs a look.

To reproduce it faithfully I take several steps. First I register the sender and send a message to the second user. Then I log out and log back in through the login screen, typing the id and password, so the stored state is what a real login leaves behind rather than what the test helper sets. Next I build the welcome activity with the notification intent and check that it forwards to the home screen. Before building home with that forwarded intent, I wait until the client's cookie map no longer contains "s". That pins down the ordering against the start-up thread, so the test doesn't pass just because home loaded before the cookies were swapped.

The assertion is that home ends up with exactly one row and that the row contains "你好". This checks that the list really reloads with the right conversation, not just that the screen stays free of errors. The test needs imports for the app class, to reach its HTTP client, and for the login utilities, to log out.